Serializing a MeetingSessionInfo through its hand-written ClientTokenResponseSerializer does not build. The shared base-record writer only accepts a plugin-generated descriptor, and the record's lazily built serializer points at the provider singleton by the wrong field name. I want the base record's properties written correctly from the custom serializer, and the companion's serializer() lookup to resolve, so session info can be encoded again.

Today SerializableRecord.writeSelf declares its descriptor parameter as PluginGeneratedSerialDescriptor. Yet it only hands that descriptor to CompositeEncoder calls such as shouldEncodeElementDefault, and those calls work with any SerialDescriptor. ClientTokenResponseSerializer keeps its own descriptor as a plain SerialDescriptor, so it cannot pass it in. I could cast at the call site, but that only works if the descriptor really is plugin-generated, and it would probably fail at run time otherwise. Widening the parameter to SerialDescriptor costs nothing: callers that pass a plugin-generated descriptor still fit, because it is also a SerialDescriptor. The rule for writing stays as it is. Element 0, the label, is written when the format asks for defaults or when getLabel() is non-null.

The static serializerLazy reads PolymorphicSerializerProvider.instance. The provider is probably a Kotlin object, which exposes its singleton as INSTANCE, so I switch to that name. PUBLICATION mode stays as it is. The companion's serializer() reads serializerLazy$delegate, which is not the field's name, so it has to read serializerLazy. The custom serializer must call SerializableRecord.writeSelf directly. A test should encode a MeetingSessionInfo and check two cases: a non-null access token shows up as element 0, and a null one is left out when defaults are not encoded. It should also confirm that serializer() returns the lazily built serializer.